The me tab's test steps keep their own private copies of general helpers: typing into a field, clicking a view and waiting, waiting for a toast, and reading text from the latest dialog. Other self-center tests need the same steps, so the copies drift apart. These helpers should come from one shared base that the me-tab tests build on. Asking a showing dialog for the text of a view it does not contain should give "no text" instead of crashing the test.

Today MeDriver extends AppDriver directly and defines its own static type, click, toast and dialogText helpers. click calls performClick and then idles. toast waits up to 5000 ms for ShadowToast's latest text to match. dialogText takes ShadowDialog.getLatestDialog() and casts findViewById(id) to TextView without a null check. So when the latest showing dialog lacks that id, the test dies with a NullPointerException instead of a clean assertion failure. These are not me-tab concerns, and keeping them here means every sibling driver repeats them.

I'm moving MeDriver onto a shared SelfDriver base, which probably extends AppDriver itself. That way type, click and toast are inherited and dropped here, along with the EditText, AppDriver and ShadowDialog imports. ShadowToast stays imported because other code in the file still uses it. I'm keeping the local text(Activity, int) because the tests use it. dialogText now uses the base's dialog() accessor and a text(Dialog, int) overload, which I expect the base to provide. It returns null unless a dialog exists, is showing, and has a view with that id. I could have simply added a null check to the old body, but that would keep the duplication the change is meant to remove.

I still need to check that the inherited helpers behave the same as the removed ones: click idles afterwards and toast keeps its 5000 ms wait. Otherwise existing me-tab tests may start flaking. Separately, ShareTest needs external storage marked as mounted before its save-picture step. A test should pin down that dialogText returns null, not throws, for an id missing from a showing dialog.